The view-binding classes, including the one for FourHighDetailsActivity, no longer build. They import and subclass `butterknife.internal.DebouncingClickListener`, which the ButterKnife runtime on the classpath probably does not provide under that name.

Every bound click handler needs to compile again against the ButterKnife library. It must keep its current behaviour: a quick double tap on a tab, a fixed tab or the buy button still reaches `onViewClicked` only once. The comments describing the debouncing should name the listener class that is actually used, so they stay accurate.

In the binding class for FourHighDetailsActivity, the constructor looks up each clickable view with `Utils.findRequiredView`. It casts the view into the target field and keeps the view for unbinding. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Seven views are wired this way: the three tabs, their three fixed counterparts and the buy button. They all share one handler that has to tell them apart by the view's id. A comment above the first listener explains the debouncing using the same class name.

The failure comes from the class name. ButterKnife's internal package ships its debouncing click listener as `DebouncingOnClickListener`, and `DebouncingClickListener` is probably not a type that exists there. So the import fails, and with it every anonymous subclass. This is not specific to this activity. The same import and the same `new DebouncingClickListener()` pattern appear in FuApplyHistoryAty, SelWearDeviceAty, DrawHealthMapActivityCopy, Hhc100OrderAty, CheckDataAty, OneAskAty, RiskScreeningAty, FxscServiceRecordAty, InTheListActivity, FxscOrderListAty and more. All of them need the same treatment, and I'll search the whole project for any remaining references.

I could add a small class named `DebouncingClickListener` that extends the real one, so no binding file has to be touched. I'd rather not. It would put a project class into a library's `internal` package, or need an import change anyway if it lived elsewhere. It would also hide the fact that these files should mirror the library's API. Renaming the import and the seven constructor calls here keeps each binding class directly tied to the real ButterKnife type. It also leaves the listener bodies and the unbind bookkeeping untouched. I'll also update the comment so it names `DebouncingOnClickListener`. The explanation stays the same: clicks arriving before an earlier handled click is re-enabled are dropped.

One thing to confirm is that the real class's abstract method is `doClick(View)` with a compatible visibility. Each anonymous subclass overrides it as `public void doClick(View v)` with `@Override`, so a mismatch would show up at compile time rather than silently. Some of the other binding files name the parameter `p0` or `clickedView`, which makes no difference to the override. I'm also not changing what each handler calls. Here it is `onViewClicked(v)` with the view. Elsewhere it is the no-argument overload or `onClick(p0)`.

The debounce itself is probably shared across all instances of the library listener, not per view. So a fast tap on one tab followed by a tap on another may drop the second tap. That is existing library behaviour and this rename does not alter it. The `unbind` path still needs a look to make sure it clears listeners on the same saved views, such as `tvTab1View` and `tvBuyView`. Nothing about those fields changes.

For verification, the project has to compile with no remaining reference to the old name. A UI or Robolectric-style test on this activity should check three things. A single tap on each of the seven views reaches `onViewClicked` with the matching id. Two taps delivered back-to-back before the re-enable post runs produce only one call. After unbinding, a click no longer reaches the target. A similar single-versus-double-tap check on one of the back-icon bindings would cover the no-argument path.